Clearing the chat record from the web page signs the user out of their account, because the server-side account logout seems to run on every local logout. Only the page's explicit logoutAccount request should sign the account out. Other actions, like clearing chat, must keep the user logged in.

The bridge's logoutAccount calls LoginUtils.onLogout on the main thread, and onLogout calls LogoutAccountCallback, which signs the account out at the server. onLogout's role is to be a hook that runs after a local logout. So any path that reaches it also triggers the server-side account logout, not just the page's logoutAccount. Clearing the chat probably goes through such a path, which would explain the account being lost. The fix is to make logoutAccount call LogoutAccountCallback itself and leave onLogout empty. I am not adding a flag or a check inside onLogout, because the server call belongs only to the explicit request. The LogoutAccountCallback import in LoginUtils goes away, and I still need to check the other callers of onLogout.

AccountDeletionTest should pin both sides. First it calls clearChatRecord through the "android" interface and asserts, with waitFor over 3, that the user is still logged in. Then it calls logoutAccount with a fresh callback id, expects the sign-out within 30, and expects MainActivity to follow.